DownloadTask talks to the script side and the platform through several separate static handles on Application. It uses `connector` for install, open and showMessage, `engine` for the stopped and busy checks and the call/execute sequence, and `commandStack` for pushing values. Other callers reach the same thing under still other names. The project is moving to a single running Application instance plus the script VM, so these older handles go away and DownloadTask will no longer build. DownloadTask should go through that single instance and the VM. Its behaviour stays as it is: install hooks, HTTP opening, messages, and state reports to the script.

Today DownloadTask reaches three different static members for what is really one object. `Application.connector` installs the APK, both in the first-start hook and after completion. It also opens the HTTP connection in the download loop and shows the "resume failed downloads" message. `Application.engine` is checked for null and `isStopped()`, then driven with `beginCall()` and `execute(...)`. Entry 101 is the status refresh and entry 38 is the state report. `Application.engine.isBusy()` also decides between fail and NETWORK_ERROR once retries run out. `Application.commandStack` receives the id and state pushes. Other classes go through the same gate with their own names, such as `interpreter`, `breamHost`, `bridge` and `vm`, with `lock`/`prepareCall` and `dispatch`/`callEntry`. That scatter is the reason for the move to one Application that owns the VM and allows one call at a time.

I plan to map each use one-for-one onto `Application.instance`, which becomes the host for install, open, showMessage, beginCall, dispatch, isBusy and isClosed, and onto `Application.breamVm` for value pushes. `isStopped()` turns into `isClosed()`, and `execute(n)` turns into `dispatch(n)`. The new Application runs entries on the caller's thread and ends the call itself, so no explicit endCall is needed. I could add a separate wrapper object to DownloadTask, but that would just bring back another handle. The other migrated callers use `instance` and `breamVm` directly, and I'll match them.

Ordering matters in reportState. The engine expects downloadId pushed first, then the state, and only then entry 38, and the call must begin before the pushes. I keep that sequence exactly. The guards stay as they are: a null or closed instance skips the report. RuntimeException is swallowed in the refresh runnable and Throwable in reportState. One thing needs a look: the retry-exhaustion branch calls `Application.instance.isBusy()` with no null check, just as it called `engine.isBusy()` before. The behaviour there does not change, but `instance` is only set in `startUp()`.

Every other reference to the old names across the project has to move too. Install, open and showMessage must also exist on Application or its platform side. A test should check that a completed download pushes the id, then the state, then dispatches 38. It should also check that nothing is dispatched while the instance is closed, that an `.apk` first start triggers install, and that exhausted retries with a busy instance end in fail.